During sign-up, asking for a new SMS code on the code step fails to move the flow on. This happens after a wrong code has been entered. The resend reply is not read the way the server actually shapes it. The user should see a note that a new code was texted, be able to enter that code, and go on to the next step, the date entry.

The interceptor maps each GraphQL operation name to a parser in PARSERS. Today ResendQuestionnaireSmsOtpMutation sits in the same group as AnswerQuestionMutation and the other answers, so it goes through QuestionnairePairParser. That parser expects the answered questionnaire together with the next one. A resend does not answer anything, though. It returns a single questionnaire, just as CreateQuestionnaireMutation and DropOffQuestionnaireMutation do. Feeding it to the pair parser is probably why the step after a resend never arrives.

The fix I plan is to move the resend into the group that QuestionnaireResponseParser handles. I'll fold create, resend and drop-off into one loop, because they share a reply shape, and leave the three answer mutations on the pair parser. I'll update the comment so it names the resent code's questionnaire. I also still need to check that the resend response really carries one questionnaire at the same path the create response uses.

The test should start from a wrong code. It should tap the accessory button on the code row and wait for the current step to change. Then it should check that the last row reads "We texted you a new code." Finally it should answer with the newly texted code and expect a DateEntry step.